Tidy two spots in the expression parser in Expression. The parenthesis-handling branch computes an indexOf(",") on the inner substring and throws the result away, and variables named neighborhood2 and temp3 say nothing about what they hold. The aim is easier reading and review, with parsing behaviour unchanged.

In the parenthesis branch, once clampDown reaches 0, the code takes s.substring(1,y) into neighborhood2 and calls neighborhood2.indexOf(",") without using the result. The substring is then passed to Expression.parse. Strings are immutable and indexOf has no side effects, so the call does nothing and can go. I'll rename the variable to inside, because it is the text between the parentheses. In the range branch, temp3 holds the integer token code taken from previous. It is checked against MAX and MEDIAN, used to build the error message through tokens[], and passed to the Range constructor. I'll call it code.

This is purely a readability change. The SyntaxException conditions and messages, the removeElementAt/insertElementAt sequence and the arguments to Range all stay the same. Nothing outside these two local scopes refers to these names, so no other code needs to change. Existing parser tests should pass unchanged. They would also cover nested parentheses, unbalanced parentheses, and a range preceded by a function code outside MAX..MEDIAN.